Many `case` labels in the actor update and track-script switches carry trailing comments such as `// '\001'` or `// '&'`. They restate each integer label as a character literal. They say nothing about what the case means, they clutter every state machine and opcode dispatcher, and they suggest the switches are on characters when they are on ints. Please strip these comments so the switches read as plain numeric state and opcode dispatch. Behaviour must not change at all. Comments that do explain something, like the one about moving the camera or the track's actor, should stay.

The switches in this file dispatch on integer values: actor `state`, `mode`, the track `op` and `opType`, and the script `opcode`/`opcode2`. Many labels end with a comment giving the same number as a Java character literal. So `case 9` carries `'\t'`, `case 34` carries `'"'` and `case 39` carries `'\''`. Nothing reads these comments. They only echo the label in a form that means nothing here, since none of these values are characters. Some labels in the same switches have no such comment, for example `case 17` in `getAttackPower`, `case 21` among the camera-move opcodes and `case 39` next to `case 8`. That mix makes the code look inconsistent for no reason.

The reason to act is readability. Someone tracing a state like `case 13` in the chase or boss logic has to skip past `'\r'`. That can mislead them into thinking carriage-return handling is involved. The real comments, such as "move the camera or the track's actor toward a target position", "the shift applies to the sum of the first three bytes" and "clear flags", get lost among these echoes.

The simplest fix is to delete the trailing comment on each affected label and keep the label itself, including its number and position. I considered replacing the comments with meaningful names or named constants for the states and opcodes. That would be the better long-term direction, but I can't reliably tell from these lines what each state or opcode means. Any wrong name would be worse than a bare number. So this pass only removes the noise and leaves naming for later, when the meanings are confirmed.

The main risk in a mechanical edit like this is changing control flow by accident. Several groups depend on fall-through. States 15 and 16 zero `velX` and `velY` and then fall into the `case 6` collision check. Ops 34–36 read an entity uid into `referenced` and then fall into 37–39, which compute `scriptOp` from `opType - 34`. Stacked labels such as 18/20, 2/5/38/40, 8/39, 9/37, 14/35 and 22/32 must keep sharing their bodies. I have to keep every label, its order and its grouping, and touch only the text after `//`. I also need to check that each removed comment was a whole trailing comment, and that no code or closing brace sat after it on the same line.

Nothing else should need to change. The comments have no effect on compilation or runtime. Two things still need a look: whether any other file or any other part of this file uses the same character-literal comment style, and whether we want to clean those up too for consistency. I also want to check that nothing depends on the line text. A build step could grep for these markers, for example, though that seems unlikely.

For verification, the class should compile and behave exactly as before. The useful checks are that the switch statements keep the same set of labels and the same fall-through structure. Existing tests around actor state transitions, `getAttackPower` values per state, and track script opcodes (flag set and clear, mode changes, slow motion, scrolling toggles) should pass unchanged. A quick search for the pattern `case N: // '` afterwards would confirm none of these comments remain in the edited regions.